The date-time type is called DateTimeValue2, a name that says nothing about what it is or why there is a "2". It should be renamed MyCalendar across the codebase, including its string serializer. Every caller should compile against the new name, and stored and serialized values should round-trip exactly as before.

MyCalendarSerializer is already named for the calendar type, but it is typed as KSerializer<DateTimeValue2>. It encodes a value as one string via format2(true) and decodes through the companion's parse, and its descriptor's serial name is already "MyCalendar". I am renaming the type itself, so this serializer has to switch its generic argument, its deserialize return type, its serialize parameter type and its parse call to MyCalendar. The KDoc also names the type, so it needs the same rename. The descriptor name, the PrimitiveKind.STRING kind and the format2(true) call stay as they are, which keeps the wire format unchanged.

The rename is mechanical, but it reaches many callers. These include the rating reminder, notification receivers, the station table utilities, position filtering, shortcut ids and the imports of talnolor.DateTimeValue2. Any reference I miss breaks the build. A round-trip test should serialize a value and decode it back to an equal epoch time. A second check should confirm that a malformed string still throws out of deserialize.